The wheel-picker listeners in the notification settings and time selector screens implement an interface called `e` and override a method called `a`. Nobody can tell from those names what the listener is for. The wheel library's listener and adapter types should have descriptive names, so the listener code can be read and maintained without guessing.

Today SingleAppHourChangeListener implements com.widget.wheel.e and overrides a(WheelView, int, int). The body handles a wheel value change. At hour 0 it swaps singleAppMinuteWheel to the 1-based durationMinuteAdapter, and otherwise it takes the other branch. The meaning of the listener is plain, but the contract's name hides it. I rename the interface to OnWheelChangedListener and the callback to onChanged, and I keep the same parameters and body.

This is a rename across the wheel package, not something I can do in one class. The interface declaration itself, every implementer, and every call site that invokes the callback must all move together, or the build breaks. That covers the other NotifySettingsFragment and TimeSelectorActivity listeners, and the dispatch inside WheelView, which still needs a look. I am also renaming the adapter class d to NumericWheelAdapter in the same pass, along with its setters. There is no behaviour change. Tests should confirm that hour 0 still picks the 1-based adapter and that the duration values are unchanged.